GameData loads and saves its values through the preferences object with calls named a() and b(), which are unclear and probably do not match the preferences API we build against. Loading and saving should use the plain preferences calls so they read correctly and behave as expected.

Loading in loadFromPrefs walks every entry returned by prefs.a(), logging each key and value. Saving writes each key whose boolValues flag is true: it turns getInt(key) into bytes, runs them through ByteInterleaver.encode(data, 3, 2), and stores the result with prefs.a(key, ...) before a final prefs.b(). The names a and b are unclear and carry no meaning. The field is probably a libGDX Preferences, which offers get() for the whole map, putString for one value, and flush to persist. I can map each call to its named counterpart with no other change in behaviour: the same keys, the same encoding and one flush at the end.

The other short names still in the project, such as those in SoundManager, probably need the same kind of cleanup, but they are separate work and need their own look. A test should save a few flagged ints, flush, reload, and check that loadFromPrefs sees every stored key and that unflagged keys are never written.